The list screens and fragments are full of explicit casts on view lookups, such as the ad view, toolbars and the recycler list, and on the parsed search responses in the YouTube list screen. The IDE and lint flag these as redundant, which adds noise and hides warnings that matter. I want these casts gone throughout the app, starting with the YouTube list activity and the other list screens and tab fragments, without changing how any screen behaves: ads still load, toolbars still act as the action bar, and search, suggestions and paging still work.

In `onCreate` of `YouTupeList`, every `findViewById` result is cast by hand: `(AdView)` for `mAdView`, `(Toolbar)` for both `toolbar` and `mToolbar`, and `(SuperRecyclerView)` for `mRecycler`. `getSugesstion`, `loadMore` and `initRec` each cast the result of `Connection.getInstance().parseJsonToObject(response, ModeYouTupe.class)` to `ModeYouTupe`. These casts add no checking that the compiler would not do anyway. `findViewById` on the activity and on an inflated root view already infers its return type from the target it is assigned to. That is why lint reports them as redundant.

I want to drop the casts and let type inference do the work, and I want to avoid wrapping the lookups in helpers or changing field types. For the `parseJsonToObject` calls, dropping the cast only compiles if that method is generic and returns the type of the class it is given. I still need to check its signature in `Connection` before I rely on that. If it returns `Object`, those three casts have to stay.

Runtime behaviour should not change. A mismatch between the layout and the declared type still fails with a ClassCastException, only now at the implicit cast. The inference needs an assignment or declared target. A call whose result is chained would still need a cast, so I keep an eye out for those. For the same reason, `toolbar` and `mToolbar` both keep their declared `Toolbar` type. The same cleanup applies to `FbFeedList`, `MyVideosList`, `FbPageVideosList`, `FbSearchPageList`, `PlayerVideoYouTupe`, `TabFragment` and `TabFragmentDownloadedVideoImage`. The fragments call `rootView.findViewById`, which infers in the same way.

There is no new logic to test. The checks are a clean compile, the redundant-cast warnings gone from these files, and a quick pass through each screen. The ad banner should load, the back arrow should work, the YouTube search should fill the suggestions cursor and the first page, and scrolling should load the next page until `NextPageToken` comes back null.